Playlist search has two problems. The saved scroll position is shared across every instance of the search screen, so one search screen can reopen at a position left by a different one. Starting a new search while an earlier request is still loading lets the old request keep running and possibly fill the cleared list with stale results. Each screen should keep its own position, and a new search should supersede the old one.

Right now recyclerViewState is a static field in PlaylistSearchFragment. It is captured on save and on menu selection and restored in onViewStateRestored, so any later instance picks up whatever the previous one wrote. What I actually want is for the position to survive the view being destroyed while the fragment sits on the back stack. An instance field does that, because the fragment object outlives its view there. I'll make the field non-static and update its comment. One thing I still need to check is whether restoring from a null state is harmless for a fresh instance. Probably it is already guarded.

doingSearch replaces doingSearchTask on every call, and only the latest task is cancelled, in onDetach. A page-0 search clears episodeList, but an earlier task could still finish and append old results. So on page 0 I'll cancel the existing doingSearchTask before clearing. Later pages stay as they are, since they append to the current query. EpisodeListFragment's getEpisodes gets the same treatment. A test should start a search, start a second one before the first returns, and confirm that only the second's results appear. It should also check that two separate search fragments don't share a scroll position.